The home screen and its helpers talk to the calendar view, the QR scanner, the time picker and the permission library through one-letter names such as `l.q.a.b`, `CalendarView.h_2` and overridden methods called `a`, `b` and `d`. Nobody can tell which callback is the month change and which is the date selection, and the tests inherit the same unreadable calls. The home screen should use each library's documented, readable API while behaving exactly as it does now: same month header text, same selected-day almanac lookup and plan reload, same scanner and picker setup.

Right now `HomeFragment` implements `CalendarView.h_2` and `CalendarView.e_2`. It overrides `b(year, month)` to write the "年…月" header, `a(calendar, isClick)` to call `checkRoomDate` with `calendar.a`, `calendar.b`, `calendar.c` and `calendar.b()`, and then `loadSelectedPlan` with the same millis. `d(calendar)` is empty. Reading it, `a`/`b`/`c` are year, month and day, and `b()` is the time in millis, but none of that is written down. The scanner config is built with `l.l0.a.b.a_2()`.

I am moving the fragment to the calendar library's named interfaces: `OnCalendarSelectListener` and `OnMonthChangeListener`, with `onCalendarSelect`, `onMonthChange` and `onCalendarOutOfRange`. The day type becomes `com.haibin.calendarview.Calendar`, read through `year`, `month`, `day` and `timeInMillis`, and the initial plan load uses `selectedCalendar.timeInMillis`. The scanner config becomes `ZxingConfig()`. I am keeping each call and argument the same so only the names change. The `config.a`, `config.b`, `config.e` flag fields keep their single-letter names for now. What they mean still needs a look before I rename them.

Importing `Calendar` by its simple name can clash with `java.util.Calendar`, so I need to check that this file uses no other Calendar. `HomeActionObserver` imports `java.util.Calendar` and reads the selected day's `year`/`month`/`day`. Its comment says `Calendar.set` takes a zero-based month and it subtracts one, and that must stay right. The same renaming runs through the permission callback (`onGranted`), the `XXPermissions` request chain and the `PickerOptions`/`TimePickerView` picker setup in the observers, so everything compiles against one consistent API.

Tests must not rely on the one-letter constructor either. `Issue3Test` should build its millis with `GregorianCalendar(2001, 1, 3)`, which is zero-based, in place of the one-based `(2001, 2, 3)`, so it stays the same day. It should also format the selected date itself as "$year-$month-$day" rather than trust `toString()`. It should still pin down "2031-7-1" and "2031年7月" after `updateDate(2031, 6, 15)`. That confirms the month offset and the header callback survive the rename.